Picking a child for a bottle receipt from the tag-people picker does nothing: whoever is picked never comes back to the receipt, and the picker has no search box or save button. The picked child should name the receipt. This should be covered by a test that runs the whole flow, not by separate isolated checks.

Today the ClickHandlerTest's bottleReceiptFields test checks only that tapping the name starts something with request code 107 and an intent_is_from_injury extra, that the fridge time opens a DatePickerDialog, and that the child popup toggles. It never looks at a result. BottleReceiptActivity has no onActivityResult, and TagPeopleActivity is a bare RecyclerView with no search field or done button. A pick goes nowhere, and a test that stops at the outgoing intent cannot catch that.

I plan to give TagPeopleActivity a layout with a search field and a save button, and to handle the result in BottleReceiptActivity. Because the flow crosses screens, I'm moving the J-CH-6 coverage into MediaScreensTest as a single end-to-end test. That test drives the picker, taps two rows, and checks that the receipt shows only the second child's name. It also covers the "mia" search narrowing the list to one row, so the isolated J-CDK-5 and J-TR-5 tests can go. I'm deleting this test rather than keeping a second copy here.